The SpaceFX image effect activity has small code-quality warnings: a fully qualified Bundle type in onCreate, a stray semicolon after the method body, and local variables that are assigned only to be returned on the next line. The cleanup should silence these warnings and make the code easier to read without changing any behaviour.

Right now onCreate in SpaceFXImageEffectActivity declares its parameter as android.os.Bundle even though the short name reads fine. Its closing brace is followed by a semicolon, which Java accepts as an empty member but which is noise. Two methods compute a value, store it in a local, and immediately return it. These are calculateSizeFromProgress inside the seekbar listener, which divides progress+20 by the seekbar max plus 20, and getRandomEffects, which just returns getChosenEffects(). The work is purely cosmetic. I use the short Bundle name, drop the semicolon, and return the expressions directly.

For the short Bundle name to compile, the file needs an import of android.os.Bundle, and I still need to check the import list. The float cast and the +20 offset inside calculateSizeFromProgress stay exactly as they are, so the scaling (about 0.17 at progress 0, 1.0 at max 100) doesn't change. getRandomEffects still returns the chosen effects rather than random ones. That looks odd but is outside this cleanup. No new tests are needed. Existing behaviour checks for the alpha seekbar scaling and the effect selection should still pass unchanged.